In GradientTextStyle, the field that holds the lazily built shader is named `shader$delegate`. That name is awkward to read and reference in Java, and it hides what the field is. Give it a plain, descriptive name so the class reads cleanly. Behaviour must not change.

GradientTextStyle keeps a public final ba0 field named `shader$delegate`. The constructor fills it with Lazies.lazy wrapping an ActionDispatcher built from (this, (byte) 10). updateDrawState sets the text alpha on the paint, then calls getValue() on that field and casts the result to Shader. The existing comment says the shader is built on the first draw and reused after that. The only problem is the name: the dollar sign is unusual in hand-written Java, and "delegate" says less than "lazy shader". I'm renaming the field to `lazyShader` and leaving the getter-free public field in place rather than adding an accessor, because an accessor would change the class's surface more than needed.

The constructor and updateDrawState are the only references in this file, and both need the new name. The field is public, so other classes might reach it by name. That still needs a search across the project before I rename it. No test logic changes. An existing draw-state test, if there is one, should still show the shader is created once and reused.